The technology list rows and other UI panels still reference the main client class as GarroTor_2. That class is being renamed to GarroTor, so every caller must point at the new name. Otherwise the client no longer compiles and fonts, messages and tech descriptions stop working.

LineTechnology draws its row using a static font from the main client class and, when pressed, either shows "We have no knowledge of this technology." for ID -1 or opens the tech description. Both go through static members of GarroTor_2: font_default_12, DisplayMessage and ShowTechDesc. Once the class carries the name GarroTor, those references no longer resolve. A plain rename of the qualifier is the right fix. It leaves behaviour untouched, and a compatibility alias or a subclass kept under the old name would only leave two names for one thing.

The same rename has to reach the sibling rows LinePurchase, LineGoal and LineResearch, plus PanelNation and probably every other file that names the class. That includes its fields rank, tech_goal, tech_researching and color_default_text, and comments that mention them. A build that compiles with no remaining GarroTor_2 reference is the main check. Pressing a row should still show the description, and still show the message when ID is -1.